When a user stops a video recording and then leaves the camera screen right away, the video can fail to be finalized and listed in MediaStore. Stopping a recording should always yield the saved, listed video, even if the screen closes while the stop is still pending.

Today stopRecordingInternal passes the activity itself as the lifecycle owner to gridFeature.stopRecording, with a kind 10 SwitchCallback that brings the callback back to the UI thread. The stop waits for CameraX to finalize the recording. If the screen is left while it waits, work scoped to the activity is probably cancelled, so the video never gets finished and listed. Tying the stop to ProcessLifecycleOwner.get() gives it a scope that outlives the screen. Only the owner changes: the callback stays bound to the activity through SwitchCallback, and the exception path still runs the callback.

The finalize event arrives on the UI thread. So stopRecording in MainActivity has to call stopRecordingInternal off that thread, otherwise the wait blocks the very event it needs. It also has to skip a second stop while isStoppingRecording is set. The test should pin down two things. First, right after the stop press the recording is still running and isStopping is true. Second, when the screen closes straight after the press, the video still appears in MediaStore.Video at its full size.